The message row rendering code casts message objects to IMCommNormalMessage even where they already have that type. This is noise and draws redundant-cast warnings. The casts should go, and rendering text messages must behave exactly as it does now.

In `render(IMCommNormalMessage messageEntity, Context context)`, the parameter is already declared as IMCommNormalMessage. Casting it again into `textMessage` does nothing at runtime. The earlier method, which switches `context` to `FHImChatComponentRelativeLayout.act`, casts `msg` the same way. `msg` is probably already declared as IMCommNormalMessage there too, and I still need to confirm that before dropping the cast. If it is not, removing the cast will not compile.

I keep the `textMessage` local variables instead of swapping in `msg` or `messageEntity` everywhere. That keeps the rest of each method body unchanged. Null input is the one edge case. A cast on null never throws, so dropping it changes nothing, and the later `textMessage.sender` or `textMessage.content` access fails the same way as before. The same cleanup is going into the adapter, the tab button and the document picker. A check should confirm that the file builds without the warnings and that text rows still render their content, emoji and links as before.